The bank-card binding class routes the `warning` text field's one-way and two-way binding through a helper in `androidx.databinding.q` called `f0`, with methods `a`, `A` and `C`. The name is unclear and probably does not resolve against the published data binding library, so the build is fragile and the code is hard to read. The binding should use the library's standard TextView text adapter, with the same runtime behaviour: the same text pushes, the same watcher attachment and the same write-back into the bean.

The warning view is bound three ways today. `f0.A(this.warning, infoBeanWarning)` pushes the bean's warning text whenever any bit in mask 0x301 is dirty. `f0.C(this.warning, null, null, null, warningandroidTextAttrChanged)` attaches the inverse listener in the branch where the other custom watchers are set. `f0.a(warning)` reads the current text back inside `onChange` so it can be written to `infoBean`. The calls match the public `TextViewBindingAdapter` one for one: `setText`, `setTextWatcher` with before/on/after listeners followed by the inverse listener, and `getTextString`. Judging by the other binding classes that make the same swap, `a`, `A` and `C` probably line up with those three.

I will use the named adapter rather than keep a local helper under that odd package. A local copy would carry its own version of `setText`'s equality check, which avoids resetting identical text and so avoids a loop with the watcher. It would also drift from the library. The rewrite only changes the import and the three call sites. The dirty-flag conditions, the argument order and the three nulls for the unused listeners stay the same. The OneItem views keep their own static watcher helpers.

The same helper appears in several other binding classes, including some that spell it out fully qualified. Each needs the same swap, and any remaining reference to `androidx.databinding.q` still needs a search. A test should check three things. Setting the bean's warning updates the view. Typing into the view writes back through the bean's warning setter when the bean is non-null and does nothing when it is null. Rebinding the same text does not fire the inverse listener again.